The masjid list helper is hard to read. A public method has a misspelled name, a local variable has an unclear name, and another has a name that says the opposite of what it holds. Some temporary values are created only to be returned on the next line, some null fallbacks can never apply, and the shared masjid list is referred to in two different ways within the same file. I want the file tidied so its names and expressions say plainly what they do, and the sibling screens cleaned up the same way. Iqama times, countdown text and spinner behaviour must not change.

Today the iqama calculation in Page3MasjidListHelper reads `it.isFixed[prayerIndex]=="1"` into a value called `finalOffset`. That name suggests a final offset amount, but the value is really a yes/no flag saying whether a fixed clock time applies. The adhan timestamp sits in a value called `ivent`, which is an unclear name. The result of the if/else is stored in `offset` and then returned on the very next line. The countdown branch does the same thing: it builds a `SpannableString` into `spanText` only to return it. None of this is wrong, but it makes the logic harder to follow.

I'll rename the flag to `fixed` and the adhan value to `adhan`. I'll also make the if/else itself the last expression of the lambda, and return the `SpannableString` directly. The value of the block stays the same in every case. A fixed time is used only for the exact string "1". Otherwise the minute count is added to the adhan timestamp. A non-numeric timing or a missing adhan still gives null.

The method `progessVisible` is misspelled. Renaming it to `progressVisible` changes a public name. This file calls it in two places inside `fetchMasjids`, plus a comment that mentions it, and I'll update those. I still need to search the project for any other callers before I rename. The method body refers to `nordaro.TimerHelper.masjidList`, while nearby code in the same file already uses plain `TimerHelper.masjidList`. That shows the short name already resolves here, so I'll use it consistently, including in the UI-thread block that clears and refills the list. Keeping one way of writing it avoids making a reader wonder whether two different objects are involved.

In the JSON parsing, each `getString` call is wrapped in a try/catch that returns `""` on failure, and then followed by `?: ""`. The try branch gives a string, and the catch already covers the failure case. So the elvis is probably dead code, and it likely produces a compiler warning. I'll remove it. It's worth confirming that `getString` cannot return null here, so that `timing`, `isFixed` and `fixedTiming` remain plain string lists with `""` for missing keys. The comments in the file rely on that: an empty `isFixed` entry falls back to minutes after adhan.

The same cleanup applies to the neighbouring files. `masjidList` is evidently a non-null list, because the unchanged code calls `isEmpty()` on it directly. That means the `?.isEmpty() ?: true` and `== null` checks in MainActivity and Page3MasjidListFragment reduce to a plain `isEmpty()`. `helper.binding!!` becomes `helper.binding`, which I should confirm is declared non-null. There are also a few smaller fixes. `lstPageList` becomes `lastPageList`. The `p0` parameter of `onMessageReceived` gets a readable name. The single-use `priority`, `cancellationTokenSource`, `latitude` and `longitude` locals in the location callbacks can be inlined. The now-unused `Activity` import in the fragment goes away.

Since this is meant to change no behaviour, a test should pin down the iqama results before and after. With isFixed "1", the fixed-time path is taken. With timing "20" and adhan at 12:00, the result is 12:20. With non-numeric or empty timing, the result is null. With a null adhan and numeric timing, the result is also null. The countdown text before adhan should still be the two-digit difference with no colour span. I'd also check that `progressVisible(true)` shows the spinner only while the list is empty and the offline view is hidden. Finally, I'd check that a parsed masjid with missing keys still gives `""` entries.